When the converter writes to standard output, it uses the platform default encoding rather than the encoding used for file output, so the two paths can produce different bytes. Also, when the document transform fails, nothing is written but the converter still reports success. A failed conversion should fail visibly, and output encoding should not depend on the destination.

The write path wraps System.out in an OutputStreamWriter with no charset, so stdout output follows the JVM default encoding. The file path goes through a FileOutputStream, and the -o case should probably use the same OUTPUT_FILE_ENCODING; I still need to check that the file writer really does. I'll pass OUTPUT_FILE_ENCODING to the stdout writer as well. The more serious problem is that getStringFromDocument returns null when the transform fails. The current code then skips the write and carries on as if it succeeded, so a caller can't tell a failure from an empty result.

I'll throw an IOException when documentString is null, because the surrounding try already deals in I/O failures. The failure then reaches whatever handles them rather than needing a new error path. With -o, the output file is still created empty before the throw. I'll keep that behaviour and document it in the comment. A test should force a transform failure and check that an IOException surfaces, and with -o that an empty file remains. A second test should check that non-ASCII text on stdout comes out in the configured encoding.